SDKTitleBar exposes more public API than anything needs. It has a left-side label/icon setter and raw getters for the left and right child views, and these widen the surface callers can depend on. The title bar should offer only the operations callers actually use, so it is simpler to keep stable.

SDKTitleBar currently has setLeft(labelRes, iconRes, align), which mirrors the right-side setter by resolving a text resource and a drawable (null when the id is 0) and passing them to setLabel and setIcon on mLeft. It also has getLeftView and getRightView, which return the raw mLeft and mRight children. Handing out those views lets callers change the title bar's internals directly. The right side already has its own setters, a visibility setter and a click-listener setter, so the intended way to drive it is through the title bar itself. I am removing setLeft and both getters rather than making them private or deprecating them. With them gone, the android.view.View import is unused and goes too.

The rest of the project probably still references these methods in places, so I need to search every call site and move those callers to the remaining setters. Where a caller really needs something like a left-side action, I have to decide what replaces it instead of reaching into the child view. The private setLabel and setIcon helpers stay, because the right-side setter still uses them. A compile of every dependent module is the real check. A simple test should confirm that the right-side label, icon, visibility and click behaviour still work after the cleanup.